Two test helpers each carry their own copy of the code that fakes a finger swipe and then lets the main looper settle: MineTest's drag over a RecyclerView and FoodTest's pull over a list's pull view. The copies can drift apart, and other tests need the same gesture. There should be one shared swipe step that any test in the suite can call.

Today MineTest.drag and FoodTest.pull each build the same gesture by hand. They send an ACTION_DOWN at a point, ten ACTION_MOVE events that step toward y + dy ten milliseconds apart, and an ACTION_UP at t + 110. Then they idle the main looper for one second so the fling, header or footer settles. The only differences are the target view and the start point. drag uses a fixed 100, 100 on the list, and pull uses the centre of the list's parent. FoodTest extends AppTest, and MineTest extends ChangeFlow, which probably sits under AppTest, so AppTest is the natural home.

I'm adding a public static helper to AppTest that takes the view, the start x and y, and dy. It does the same event sequence and one-second idle, and it needs MotionEvent and View imports. Passing x and y in, rather than working them out inside, keeps both callers' start points as they are. drag keeps its rows(list) call before the swipe, and both test files drop their now-unused MotionEvent import. Behaviour should not change, so the existing drag and pull tests should still pass unchanged.